The playlist activity, Podcast34602, has small readability problems. Some casts are redundant, such as the cast on the adapter's item lookup and the cast of a null argument when clearing the cache-status source. Some parameter names are generic, like arg0 in the service-disconnect callbacks. The episode screen has the same issues. The code should be cleaned up so it reads clearly, with no change in behaviour.

In Podcast34602, the playlist code fetches the track with an explicit AudioItem cast, even though the adapter is already typed as PlaylistAdapter. The getItem call probably already returns AudioItem; I still need to confirm that before dropping the cast, or it won't compile. When the cache service unbinds, setCacheStatusSource is called with a null that is cast to CacheStatusSource. That cast only matters if the method is overloaded, so I need to check that PlaylistAdapter has a single setCacheStatusSource before removing it. Otherwise the call becomes ambiguous.

Both ServiceConnection callbacks name their parameter arg0. I'll rename it to name to match the ServiceConnection parameter name. In the episode activity I'll do the same, and also rename numbered locals such as item2, formattedDate1 and intent1 to names that say what they hold. These are purely cosmetic, and nothing outside these methods refers to the names. There's no behaviour to test. A clean compile and the existing playback and cache flows staying the same are enough.